The makeup editing screens have several faults. If the picked photo cannot be loaded, the screen crashes instead of closing. A perfectly level eye makes the left lash overlay crash. The left eye mask is sized from the right eye's width. Saving always reports success and opens the share sheet, even when the file was never written. Shares are labelled PNG although the file is a JPEG. The snapshot is also taken from the view off the main thread.

Each screen should close cleanly on a load failure, draw every face, and report the real save result. It should only offer sharing when a file actually exists.

Right now ImageRecieving calls getBitmap and, on an IOException, only prints the stack trace before calling drawRect. drawRect starts by reading bm.getWidth(), so the failure turns into a crash with bm still null. Drawing against a missing image makes no sense, so I'll call finish() and return from the catch block. The screen then closes without drawing. I'll update the javadoc and the comment above bm.getWidth() to say drawRect only runs once bm has loaded. MainActivity3, MainActivity9 and MainActivity13 have the same loader and get the same treatment.

Two geometry bugs sit in drawRect. The first is the left lash, which is resized to a height of mid. mid is computed from the first eye, and a level eye gives 0, which the scaling call refuses. Clamping with Math.max(mid, 1) keeps the overlay drawable, and a negative mid also becomes 1. The second is the left eye mask, which takes w2 from eyemaskRx2 - eyemaskRx1. Those are points 36 and 39 of the other eye, while the height already comes from points 44 and 46 of this eye. The width should use this eye's points 42 and 45, so w2 becomes eyemaskx2 - eyemaskx1. The comment there currently describes the wrong behaviour, so it needs rewriting. The sibling screens carry the same mistake.

The save path is worse. The saves task's doInBackground calls getScreenSnapShot and returns true no matter what. onPostExecute always shows "Your image has been saved successfully" and calls ShareIntent. In saveBitmap, a FileNotFoundException or IOException is only logged, and contentUri is still set and broadcast afterwards. So a failed write can share a file that doesn't exist. I'll make saveBitmap return a boolean. It returns false from both catch blocks, before contentUri is assigned, and true after the media scan broadcast. The write moves into try-with-resources, so the stream closes even when compress or flush throws. A failed mkdirs stays log-only. getScreenSnapShot returns its result, doInBackground passes that through, and onPostExecute picks the message from result1 and only calls ShareIntent when it is true. ShareIntent labels the stream image/png although saveBitmap writes JPEG, so that becomes image/jpeg.

getScreenSnapShot also runs on the AsyncTask's worker thread. There it enables, builds, reads and destroys the view's drawing cache, which means touching a view off the main thread. It also holds a bitmap that belongs to the view. I'd rather not duplicate a fix in every screen. Instead I'll route the capture through MainActivity1.copyOnUiThread(this, content). It should hand back an owned copy made on the UI thread, with no cache left enabled here. I still need to confirm it returns null on failure, because I'll treat a null bitmap as a failed save. The existing sleeps stay as they are; changing the timing isn't part of this.

Some edges are worth thinking through. finish() inside onCreate still lets onCreate return, so whatever follows ImageRecieving in this screen probably still runs before the activity goes away. I should check that nothing there depends on bm. try-with-resources also needs a minSdk or desugaring setup that supports it, which is worth checking in the build config. The other screens' save paths probably need the same boolean plumbing, and I'll go through them one by one.

Tests should pin down several behaviours. A URI that fails to load should finish the activity without an exception. A face where mid is 0 should produce a lash overlay of height 1. The left mask width should follow points 42 and 45. A failing write should show "Your image could not be saved" and start no chooser. A successful save should share with type image/jpeg.